When the hosting game or plugin bridge tears down an ADG banner, there is no way from outside the class to release it. The ad WebViews stay attached and alive after stop, leaking memory. Outside callers also cannot resume rotation after a pause. Both should be possible.

Right now ADG can be stopped: stop clears rotateTimer and sets rotationEnabled back to true. But the two entries in webViews stay children of the FrameLayout and are never destroyed, so each banner the bridge discards keeps its WebViews and their pages alive. resumeRotation is protected, so a plugin bridge in another package can't restart rotation after stop. I'll make resumeRotation public. I'll add a public teardown that calls stop first, so no timer fires against a half-dismantled view. Then, for each of the two slots, it removes the WebView from the layout, calls destroy, and nulls the slot. I'm not reusing stop for this, because stop must stay reversible for resumeRotation.

Slots may be null if no ad loaded yet, so each is checked. The method should be harmless if called twice. The bridge classes probably need to call it when they dismiss a banner, and that still needs a look. A test should check that after teardown both slots are null and the ADG has no WebView children. It should also check that a later resumeRotation doesn't crash, or at least that the behaviour is defined.